In the map selection listener, selecting a resource and clearing the selection are meant to notify the rest of the activity through the activity-scoped event bus. The calls use a method named `d`, which is unclear and doesn't match the bus's normal publishing API. Those notifications should go through the bus's standard `post`, the same way as in the other fragments and listeners that share this bus.

In MapSelectionListener there are two places that publish events on the bus returned by EventBusActivityScope.getDefault(fragment.getActivity()). One sends a BookingSlot(0, resourceInfo) when a resource is selected and the fragment is not centering on it. The other sends a RequestHolder(null) after every ResourceInfo has been set back to unselected. Both call a method named `d`, and it is unclear what it is. The publishing call on this bus is `post`, and subscribers in places like AvailableMapFragment use greenrobot's `@Subscribe`.

The fix is to change both calls to `post` and leave the event types, the arguments and the conditions around them as they are, so `centeringOnResource` still suppresses the BookingSlot. The same `d`→`post` rename is needed in the dialog fragments, ContactFragment, MapFreeResourcesCallback and the click listeners. Import paths probably need a look too. A test should check that selecting a resource delivers exactly one BookingSlot, that centering delivers none, and that a reset delivers a RequestHolder with null.